The sheet's inset handler, DataHandler2, refers to types and members with unclear names (b_2, y0_2, a.g(...).b) that are not the real window-insets and edge-insets APIs. It should read and compile against WindowInsetsCompat and insets.EdgeInsets so the margin logic is understandable and buildable.

Today DataHandler2 imports its two parameter types from the unclear packages H1 and Q1. It reads the top inset through windowInsets.a.g(519).b and the margin value through margin.b. Nobody can tell from those names what is being read, and they do not match the real APIs. What I want is WindowInsetsCompat.getInsets(519).top for the inset, and the top field of the EdgeInsets margin.

I'll alias the real classes to the existing names: WindowInsetsCompat as y0_2 and insets.EdgeInsets as b_2. That way the `(View, y0_2, b_2, b_2) -> Unit` signature and the body's types stay untouched. Renaming every occurrence would also work, but aliasing keeps this small and matches how the other files are being moved onto the RxJava and ClassId types.

The mask 519 stays as it is. The MarginLayoutParams cast still throws for other layout params, and the margin is still computed from the initial margin. I should check that EdgeInsets really exposes `top` and that nothing else imports H1.b_2 or Q1.y0_2.

A test should pin two things. The top margin must come from getInsets(519).top together with the initial margin. Repeated inset passes must not accumulate.